On the movie comparison screen, errors are sent to the wrong view callbacks. A failure loading the overview is reported as a detail error. Detail failures, including empty detail data, go through the generic showError path. The view therefore cannot tell which section failed, and it cannot show the correct error state for each section. Each section's failures should reach its own error callback.

In MovieComparePresenter the overview subscription's error action calls getView().onDetailError(throwable), and a comment calls this intentional. The detail subscription does something different. Its success path calls showError(new EmptyDataException()) when the list is empty, when hasNonEmptyDetail fails, or when every detail is empty. Its error action also calls showError. So the overview and the details each land in a callback meant for something else. I want the overview error action to call onOverviewError. All three detail failure points should call onDetailError, and the misleading comment should go.

I am keeping the existing checks as they are, including the isAllEmpty loop that follows the hasNonEmptyDetail check. Only the target callback changes. Whether MovieCompareView already declares onOverviewError, and how the view implements these callbacks, still needs a look, because the only file I am changing is the presenter. The isViewAttached guards stay as they are. A test should check three things with a mocked view. An overview throwable reaches onOverviewError only. An empty or all-empty detail list reaches onDetailError with an EmptyDataException. A detail throwable reaches onDetailError, and showError is never called.